Both overloads of getMonthlyPaymentWeight, the one for NewCarsPercentage and the one for UsedCarsPercentage, store the result in a temporary layoutWeight and then return it on the next line. In the first overload that return line is also not indented. This is clutter that a lint pass on redundant local variables will flag. Both functions should return the value directly, be consistently formatted, and produce exactly the same results as before.

Each overload takes wDownPayment and wFinalPay, which are clamped to null when negative through takeIf. It subtracts their sum from monthlyPaymentPercentage and falls back to 0.0 at each nullable step. The result goes into layoutWeight, which is read only once, by the following return. In the NewCarsPercentage version that return sits at column zero, out of line with the body. The local adds nothing: it is not mutated, not logged, and not used to narrow a type. Inlining the expression into the return is the minimal fix. It also removes the misindented line outright, so no separate reformat is needed. I leave the earlier statements alone, including the reassignment of wDownPayment and the it!! inside takeIf. Touching them would change more than this cleanup intends, and they are worth revisiting separately. The same pattern of a temporary returned right away probably appears elsewhere in the project and likely gets the same treatment.

This is a pure refactor, so a test should confirm that behaviour does not change. For both overloads it should cover a null percentage (expecting 0.0), a null monthlyPaymentPercentage (0.0), and cases where the down or final weight minus its percentage is negative. A negative difference becomes null and contributes nothing, and the test should also pin the exact value when both differences are non-negative.